The earnings adapter, a Java class, sizes two lists with a Kotlin standard-library helper. That ties plain Java code to Kotlin internals for a trivial purpose and reads oddly. These lists should be sized from the source collections directly, with no change in behaviour.

Right now, when `response.getOrderAcceptance()` and `response.getPickups()` are non-null, each result list is created with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` as its initial capacity. Both arguments are already typed as `List`, so the helper probably always returns the real size, and the fallback of 10 never comes into play. The call only adds a dependency on a Kotlin runtime class from Java and makes the code harder to read. Calling `size()` on the list gives the same capacity. Both call sites sit inside the existing null checks, so a null response field still skips the loop as it does today.

Capacity only affects preallocation, not contents, so the mapping into `OrderAcceptanceItem` and `PastTripsAdapter` stays exactly as it is. The only thing a test should confirm is that the produced item lists match the input lists in length and order, including for empty and null inputs.